The article detail screen has several share problems. After the share popup is closed with the share button, pressing it again never reopens it. The favourite icon and the share title, summary and link are only set up in some loading paths, so they can be missing or stale. Sharing to Weibo freezes the screen while the article image downloads, and shows a progress dialog even when no article has loaded yet. The other share target crashes or sends empty data before loading finishes. Sharing should always work smoothly and reflect the loaded article.

The share button's click handler toggles `popupWindow_share`: if the field is non-null it dismisses the popup and hides `zhe_rel`, otherwise it calls `initPopuptWindow_toshare()` and shows the overlay. Dismissing never clears the field, so after the first close the reference stays non-null and every later click just dismisses an already-dismissed window. The popup can never open again. The fix is to set `popupWindow_share` to null right after dismissing, so the null check means "no popup open" again.

Once `news_detail` has been parsed, the code sets the `shoucang` background from `getIscollection()` and fills `iscoll`, `shareUrl`, `shareTitle` and `shareZhaiyao`. All of that currently sits inside the same inner block that sets up `showWV` with its `WebViewClient` and `WebChromeClient`. When that block is skipped, the favourite icon keeps its default and the share fields stay empty, so shares go out without title or link. None of this depends on the web view, so I'll move it just after that block and still inside the `try`. It then runs whenever `news_detail` is available.

The Weibo handler is worse. It shows `mProgressDialog` before checking `news_detail`, so tapping Weibo before the article arrives leaves a spinner with probably nothing to close it. When there is an image URL it calls `ImageLoader.getInstance().loadImageSync(...)` on the click thread, which blocks the UI for the whole download. I'll move the dialog inside the `news_detail != null` check and switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener`. To avoid duplicating the share call in each callback, I'll add a small `shareToSina(Bitmap)` helper. It calls `shareTextAndBitmap` when it has a bitmap and `shareText` otherwise, always with `shareTitle + "  " + shareZhaiyao`, `shareUrl` and `mRequestListener`.

Once the asynchronous load has started, the click handler has to return straight away. Otherwise it would fall through to the existing `if (bitmap!=null)` code and share a second time with a null bitmap. That older code still handles articles with no image URL, so I'll leave it alone. I could have kept the synchronous call and pushed it onto a background thread, but the image loader already provides a callback API, and its callbacks probably arrive on the main thread, which the Weibo helper likely expects.

Edge cases: on completion, failure and cancellation the share still happens, falling back to text only, so the user is never left with a spinner and no share. `shareToSina` also handles a null `loadedImage` itself. I still need to check that `mRequestListener` dismisses `mProgressDialog` on both success and `WeiboException`, because the dialog depends on that now. I also need to check what happens if the activity finishes before the image arrives. The handler that sets `tag = "2"` builds a share `Bundle` from `news_detail` without a null check, so it gets an early return when no article is loaded.

A test should check that the share button opens, closes and then opens the popup again. It should check that the favourite icon and the share fields are filled even when the web view setup block does not run. It should check that Weibo sharing with an image URL doesn't block, and falls back to a text share when the image fails to load. Finally, tapping Weibo or the other target before the article loads should show no dialog and cause no crash.